The readings database singleton in ReadingsRoomDb builds its Room instance through calls whose names are unclear, such as h.w.a_2, .d and .b. Nobody can tell what they do or check them against Room's documented builder. The construction should read as ordinary Room API so the code stays maintainable and compiles against the real library.

Today getInstance checks whether instance is null and, if so, builds the database. It passes the application context, the ReadingsRoomDb class and DB_NAME to a static call on h.w.a_2 named d, chains b() and casts the result. The argument order matches Room.databaseBuilder(context, class, name), and the trailing call is almost certainly build(). I plan to write exactly that, which needs an import of androidx.room.Room. I will keep the cast, the application-context usage and the null check as they are. I will not add options like fallbackToDestructiveMigration, since nothing here configured them and adding them would change behaviour.

This only holds together if the rest of the module also moves to real androidx names. The DAOs need RoomDatabase, EntityInsertionAdapter and SupportSQLiteStatement. The Dagger factory needs javax.inject.Provider and Kotlin Intrinsics. I will update those alongside this file. A test should check that getInstance returns a non-null instance and returns the same instance on repeated calls.